In the class AdFileStorage, the two places that create the storage directory and record its creation time in the "mobwin" preferences are hard to read. A local variable has a misspelled name, and the preferences are opened with a bare numeric mode instead of a named one. Clean up both spots so the intent is clear, without changing behaviour.

In two places the code does the same thing when a directory doesn't exist yet. It calls mkdirs, reads lastModified into a local called creatTime, and opens SharedPreferences "mobwin" with a literal 0 as the mode. It then stores the time under "MOBWIN_FILE_CREATE_TIME" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the mode the same and states it plainly. Renaming creatTime to createTime is purely local. Nothing else reads it, so both the variable's declaration and its one use in putLong change together in each block.

I'm keeping the fix to these two sites rather than pulling the duplicated block into a helper. That would be a bigger change than a readability fix needs. The key name, the commit call and the control flow stay as they are. The file probably needs an import of android.content.Context for the constant to resolve, and I still need to check that it has one. There is no behaviour to test beyond the same preference value being written. A quick check that the stored timestamp matches the directory's lastModified after creation would cover both paths.